The location presenter, like several other presenters, works against observer and response types with short, unclear names (a, m_2) and calls methods like b(), a(), d().r() and f(). It is hard to read and hard to match to the library docs, and anyone touching it must guess what each call means. It should use the standard RxJava observer and Retrofit response types and their named methods. The behaviour must stay exactly as it is: status checks, null-body handling, session-expiry detection and error messages reaching the view.

Today loadLocations takes a lambda whose result is checked with b() == 200. On 200 it passes a copy of a().getData() to showLocations when a() is non-null. Otherwise it builds a message from d().r() and f() through Utils.getErrorResponse and calls showError with b(). saveLocation passes an anonymous subclass of a<m_2<BaseResponse>> to profileService.editAddress. Its c(Throwable) shows the throwable's message. Its d(...) treats 200 as saved, treats 500 as a possible expired token by matching the exact text "Token has expired and can no longer be refreshed", and sends everything else to showError. a() is empty.

Nothing here is broken in behaviour. The problem is readability. From how they are used, b() is the HTTP status code, a() the parsed body, d() the error body with r() reading it as a string, and f() the status message. On the observer, c is the error callback, d the item callback and a the completion callback. I want each one replaced by its real name: io.reactivex.observers.DisposableObserver with onError, onNext and onComplete, and retrofit2.Response with code(), body(), errorBody().string() and message(). I prefer this over wrapping the odd types in a small adapter or adding comments that explain each letter. An adapter adds a layer every presenter would need to learn, and comments drift. Naming the real library types lets the code read the way the documentation does.

The mapping has to be one-to-one so nothing shifts. The 200 branch must still skip the view when body() is null. The 500 branch must still call nothing on the view when extracting the message throws. The generic branch must still call showError with an empty string when extraction fails. errorBody() returning null would throw inside the existing try blocks, so it lands where d() returning null lands now. The order of the editAddress arguments stays as it is, including reading the member number from profileCache while the call is built. The comments that still mention a() are now out of date, so they probably need rewording.

This cannot be done in one file alone. profileService.editAddress and locationRepo.loadLocation must accept the new observer and response types. HomePresenter, MemberPresenter, BookingDetailPresenter and other presenters that use the same pair need the same rename in the same change, or the project will not compile. The repositories and services that call onNext and onError are probably also worth checking.

Tests should drive the presenter with a mocked view. Build the responses with Response.success and Response.error. On loadLocations, check that a 200 with data yields showLocations with a separate list and that a 200 with a null body produces no call. For saveLocation, check that 200 calls onLocationSaved. A 500 carrying the expiry text should call onSessionExpired, and a 500 with any other text should call showError with code 500. Something like 404 should call showError with its code. onError should show the throwable's message. Finally, no view method should be called after the view is cleared.